The interstitial loader picks an ad network by comparing each entry's name against helpers called getTypeKeyOne and getTypeKeyThree. Nobody reading it can tell which network a branch serves. The dispatch should state plainly which networks (Google, MoPub) it matches, and behaviour should stay the same.

In AdLoader2, loadInterstitialAtIndex skips entries with an empty dsp name. For other entries it compares the name against BannerAdLoader2.getTypeKeyOne() to use InterstitialAdLoader2, and against getTypeKeyThree() to take the MoPub path, where it initializes the SDK if it is not already initialized. Those getters build the network names from character arithmetic, so the call sites say nothing about which network they mean. Only the Javadoc in BannerAdLoader2 hints at it.

I am renaming the three getters in BannerAdLoader2 to getGoogleDspName, getAudienceNetworkDspName and getMoPubDspName. Their bodies stay as they are, so the strings they return are unchanged. I am not adding named constants, because every caller already goes through these methods. Every caller has to be updated together: AdLoader2's interstitial branches, BannerAdLoader2's own banner dispatch, and AdLoader2Test, which builds a config entry from the Google name. Other callers of the old names probably exist and still need a search. Existing tests should keep passing unchanged in behaviour. In particular, an unknown dsp name is still skipped and the entry after it is still served.